During signup, if reading the server's response body fails with an IOException, the app only prints the stack trace and gives the user no feedback. The signup attempt appears to hang silently. The user should be told that something went wrong.

In the signup callback inside SignupPresenter, the code reads responseBody.string() once and parses it with Gson into a SignupResponse. Any unsuccessful response is routed to emailAlreadyExist. When string() throws an IOException, the catch block only calls e.printStackTrace(). Nothing reaches the view, so the user sees no result at all. The comment above the parse even says the exception is "just printed."

I plan to keep the existing catch and, after printing the trace, show a short Toast through mContext saying "Something went wrong". I prefer this to routing the failure into the emailAlreadyExist path, because that would tell the user something untrue about their email. I'll also update the comment so it says the failure is now reported with a toast. Toast needs to run on the main thread, so I still need to check which scheduler this subscriber observes on. A test should force string() to throw and check that a toast appears and that emailAlreadyExist is not called.